The print tests and the order-entry tests each build and save the same kind of new express order step by step, with small differences in order number and freight. The setup should be written once and shared, so the two suites stay consistent and future tests can reuse it.

Right now OrderPrintTest has a package-private savedExpressOrder helper. It opens EmsOrderActivity, types EMS0100, fills 陈一 to 黄三 from contacts, 2 配件 and freight 25, saves, and waits for the success toast. OrderEntryTest's ordersOpenInTheExpressEditorAndSaveAgain inlines nearly the same steps, using EMS0002 and 12.5 freight instead. I want one copy of this. OrderUi already holds the shared open/type/addressFromContact helpers, so I'll move savedExpressOrder there as a public static method and delete the package-private one here.

OrderEntryTest then calls the shared helper. It also has to look up EMS0100 instead of EMS0002, in stored() and in the loop that finds the row by order_no. The freight value does not seem to matter to that test, since it only checks the id and cargo_name after saving again. Whether OrderPrintTest picks up the static helper through its existing imports still needs a look. Both tests should behave exactly as before.